Call sites import the string-builder helper `MathUtil` from several different packages. They also use an older name for its builder-starting call. The fallback encoder that throws "Couldn't find encoder for type …" should use the single consolidated `MathUtil` and its current builder entry point, so every class resolves the same helper.

Right now `ProtoFallbackEncoder` imports `MathUtil` from `lib.support.text.util`. In `encode` it calls `MathUtil.newBuilder(...)` to start the exception message, appends the object's canonical class name, and throws an `EncodingException`. Other classes reach `MathUtil` through other packages as well: `app.support.lang.util`, `app.support.text.builder` and `app.common.text.builder`. The helper is being settled under `app.support.text.util`, and its entry point is now `startBuilder`. The old import here probably no longer points at the intended class, so this encoder has to follow.

The fix is narrow. I repoint the import and rename the call, and the message text and the concatenation stay the same. I considered keeping a `newBuilder` alias, but that would leave two names for one helper, which is the drift we are removing. `FallbackObjectEncoder` and the other call sites get the same update. A test should check that encoding an unregistered type still throws `EncodingException` with "Couldn't find encoder for type " followed by the canonical name.